Searching again after a search that finds nothing makes the paged results go wrong. Scrolling the new results can load pages twice, which shows duplicate words and a wrong number of rows. Each new search should page only its own results, once, whatever searches came before.

In MainActivity, each search posts to recyclerView_search_main. The post sets a fresh LinearLayoutManagerWrapper and builds a new SearchAdapter over stringsList. Every SearchAdapter adds its own scroll listener to that RecyclerView, and nothing removes the old one. A listener left over from an earlier search, such as the "qx" search with zero hits, stays attached. When the user scrolls the next search's list, that stale listener can also ask for pages and write into stringsList. Entries then get duplicated, or the list ends up with the wrong size. The simplest fix is to call clearOnScrollListeners() on the RecyclerView before the new SearchAdapter is built. That way only the current adapter's listener remains. The other option is to have SearchAdapter remove its own listener when it is replaced, which needs a detach hook. It is also probably easy to miss on some path, so I prefer clearing in one central place.

The SearchTest case should cover this sequence: search "qx" with no match, then search "re". It should expect 29 results with 10 rows shown at first, then scroll to the end three times, letting loading settle each time. After that, the words must be distinct and stringsList must have exactly 29 items. A short sleep followed by idling catches any late pages sent by a stale listener.